The Velvetia handscanner's shared basket repository and trip events are reached through an object called `dc.mh0_2`. The name says nothing about what the object is. Every activity, component, presenter wiring and test that touches the basket or the trip has to know this opaque name. The object needs a name that says it supplies Velvetia's activity-scoped dependencies, so the call sites read clearly and new code finds it easily.

Today many places read `mh0_2.basketRepository`, `mh0_2.tripEvents` and `mh0_2.tripRepository` directly. These include `VelvetiaComponent`, both `VelvetiaListComponent` classes, `AppComponentHolder`'s `bottomViewModel`, the scanner activity's `onBarcodeScanned`, `BraleVikOverviewActivity`, and the Robolectric tests. The tests reset `basketHolder.value` to an empty `Basket()` or toggle `setActive` around each run. The object's behaviour is fine. Only its name is the problem, because nothing about `mh0_2` tells a reader it is the holder these screens inject from. I'm renaming it to `VelvetiaActivityInjector` and keeping it in package `dc`.

I won't wrap it in a Hilt module or change how it's accessed. The other option would be to pass it in through constructors. Both would change lifetimes and touch far more code. A pure rename keeps the same shared instances, so the tests keep working as they do now. Every import of `dc.mh0_2` and every qualified use has to change together. That covers production code and all three test classes, and probably other files too, so I'll grep for any leftover references. No new test is needed. The existing tests, including the scan-closes-overview check and the strike-through on `itemsChanged`, already pin down that the same state flows through the renamed object.